Tapping a stream in the live quality list currently hands the listener only the stream and the adapter's selected quality. The listener needs the adapter's full record alongside the tapped stream, so it can act on the live entry the list belongs to rather than just a quality value.

Right now, mode 5 of MultiActionClickListener2 casts the host to LiveQualityAdapter, looks up adapter.streams at the stored index, and calls adapter.listener.onQualitySelected with that stream and adapter.selectedQuality. The listener gets a quality to compare against but no access to the record the list describes. I'm switching the call to a listener method that takes the stream plus adapter.record. I'm giving it a new name instead of overloading onQualitySelected so existing implementers don't quietly bind to the wrong signature. That means the listener interface, LiveQualityAdapter (which has to expose record), and every implementer all need updating. Any behavior that relied on selectedQuality has to move into the implementers, which probably still need to check it themselves.

In mode 6, adapter.items.get(index) now needs an explicit cast to NotificationData. That suggests the items element type is changing in NotificationAdapter, which I still need to verify. A test should tap a quality row and assert that the listener receives the stream at that index together with the adapter's record.